When nothing in the playback alarm list is selected, toggling reverse order flips the list, but the sort icon stays as it was and no toast appears. The icon and feedback should always match the current order, whether or not an item is selected.

Right now toggleLayoutReverse flips isReverseLayout, sets stackFromEnd, and calls notifyDataSetChanged. Then it reads mAdapter.getCurPosition() and returns early if that is -1. The early return also skips the iv_event_sort image update and the toast that follow. So with no selection the list reverses, but the icon keeps showing the old order. Later toggles with no selection then leave the icon out of step with the list on every other toggle, which is worse than just missing a toast.

The only thing that truly depends on a selection is scrollToPositionWithOffset. I'll fold the curPosition != -1 check into the guard that already checks getAlarmRecyclerView() and linearLayoutManager, and drop the early return. That way the icon and toast run every time. Adding icon and toast calls inside the early-return branch would work too, but it would duplicate code. I'll also fix the doc comment, which currently describes the early return. A test should toggle with no selection and check that the icon resource matches isReverseLayout, that no scroll happens, and that the toast shows.